The post-creation screen no longer compiles against the posts presentation mapper. The mapper's tip-selection conversion now goes by a different name, so adding a tip selection to a multiple tip fails to build. The view model needs to use the mapper's current conversion so that adding selections keeps working, both when a multiple tip already exists and when the first selection starts a new one.

In CreatePostViewModel, addTipSelection turns a TipSelectionCreatePresentation into a stored selection in two places. If state.dataFromView.multipleTip already exists, it appends the converted selection and copies over the stake. Otherwise it builds a fresh MultipleTipCreatePresentation with a one-item mutable list. Both paths call toCreatedTipSelectionPresentation(-1L), imported from the posts presentation mapper package. The mappers in that package are moving to a mapTo… naming. The publish service, for example, now uses mapToRemote and mapToVerifiedRemote. In line with that, the selection conversion becomes mapToTipSelection, and the old import is probably gone.

The fix is to swap the import and both call sites to mapToTipSelection, passing the same -1L placeholder id. The rest of the flow stays the same: the forced stake!!, the swallowed IllegalArgumentException around the append, and the bookId and competition fields. I'll still check that mapToTipSelection returns the same element type the selections list holds and that its argument means the same thing. A test should cover both branches: a selection added to an existing multiple tip, and a first selection that creates one. Each should end up with a -1 id and the passed stake.